When a web page asks the app to place a phone call, the confirmation dialog fails to appear because the bridge call does not run on the UI thread. The SSL-error dialog's choice also probably has no effect, since the base handler settles the request before the user answers. The page also seems to load before its setup is finished. Calls, SSL prompts and the initial load should work reliably.

The JsInterface method makePhoneCall stores the number and calls showCallDialog straight away. WebView bridge methods run on a background bridge thread, so building and showing an AlertDialog there fails. I'll keep storing callPhoneNumber on the bridge thread, because it's a plain field, and post the dialog onto webView so it runs on the main thread. That requires the parameter to be final or effectively final. The fragment's copy of makePhoneCall has the same problem and needs the same change. A test should call the bridge method from a thread of its own, idle the main looper, and then check that the dialog is showing.

In onReceivedSslError the override first calls super, which probably cancels the handler by default. Our own dialog then offers proceed or cancel on a handler that is already settled. So I'll drop the super call and leave the decision to the dialog buttons. In the WebView setup, loadUrl(this.url) runs right after the JS interface is registered but before the CookieSyncManager sync and the environment-dependent setup. I'll remove that early call. I still need to confirm that the URL is loaded later in the flow, so the test's check that web.getUrl() equals the intent's url keeps holding.